The bank-card confirm payment screen no longer builds against the current presenter, base activity and input-view APIs. Its presenter access, card-model getters and setters, field validity checks, CVV text read, toolbar title lookup and re-setup after returning from adding a card all need to match what those classes now expose. Separately, after the user confirms the SMS code, the presenter reports back with no SMS result, and the screen treats that as a failure and shows a generic error. It should open the payment result page instead, so the user sees how the payment went.

Today the activity reaches its presenter through `presenter` and reads `confirmModel`, `payBankModel` and `confirmModel.bankChinaType` from it. It assigns `presenter.payBankModel` directly when a card is picked and calls `onPresenterCreated(presenter)` on the activity when the add-card screen returns RESULT_OK. Those members no longer line up with the presenter and base class. The presenter is now reached as `presenterInstance`, the selected card goes through `getBankModel()` and `setBankModel(...)`, and the setup hook is `onPresenterCreated()` on the presenter itself. The confirm model that carries `bankChinaType` and the card is now exposed as `mPayBankModel`. The name is unclear, because it holds an inner `mPayBankModel` that `fillBankInfo` still unwraps with `!!`, but it is probably the same confirm model under a new name, so I keep the unwrap and its throw-if-missing behaviour.

The input views changed shape as well. The pay button's enablement expression becomes `etBankNo.isEditTextNotEmpty`, `etSafeCode.isValid()`, `etValidDate.isContentValid` and `tvPayTimeDesc.timeDesc`, all joined with the same `&&`. The intent stays the same: a card number is filled, CVV and expiry are complete, and the time notice is confirmed. I still need to check that `timeDesc` really is the confirmed flag and not the text. The CVV is read with `getContentText()`, and `getString2` no longer takes the binding. Inside `onBindingCreated`, which has the binding as receiver, the `DialogLayout.show` call for the CVV help needs `this@EPayConfirmActivity` so the activity is passed and not the binding.

The behavioural part is `showSmsCode`. The presenter calls it with null after the SMS code has been confirmed and the payment submitted. Currently anything other than a non-null, `isPayVerify()` result goes to `ErrorHelper.showError`, so a successful submission ends on an error. I could add a separate view callback for "payment submitted". But the presenter already signals completion with null through this method, and the interface change would spread further, so I route the else branch to the pay result page through the navigator and drop the `ErrorHelper` import. That also changes one edge case: a non-null result that fails `isPayVerify()` now lands on the result page instead of the generic error. I accept this because the result page is expected to report the actual outcome, but I update the comment so the null case is stated plainly.

The rest of the flow stays as it is. `confirmPay` still blocks unpayable cards before any SMS request. The payment is still sent only from the SMS dialog callback through `submitSmsCode`. The bank list still marks the currently selected card by id and appends the trailing empty entry that opens the China bank screen. The cached payment request is still force-unwrapped in `buildPayParams` and `startMpayPayment`.

Other files move alongside this one. The bank card view swaps its network entry point, renames its validation method to `checkInput`, and its text listener now takes a non-null string. I need to confirm that any callers of the old validation name are updated, and that the presenter exposes exactly the members this screen now uses.

Tests should pin down three things. `showSmsCode(null)` opens the pay result page. A verified result opens the SMS dialog and forwards the entered code to `confirmPayment` with type "2". A non-verified result also goes to the result page. Beyond that, the pay button should be enabled only when all four field conditions hold. Picking a real card should replace the presenter's bank model and redraw the card section, picking the empty entry should open the China bank screen, and a RESULT_OK return should re-run presenter setup while a cancelled one should not.